When I edit the first season, visitor tax period, city tax period or amenity price so that both of its dates move earlier, and a GAP entry follows it, saving produces a wrong extra GAP. Nothing lies before the first entry, so there are no freed days to fill, yet a GAP running backwards in time appears in front of it. The expected result is that the edited entry takes its new dates, the following GAP starts at the new end date, and nothing else is added. This matters because broken GAP entries corrupt the period lists that rates and taxes are read from.

The four editors (ActivityNewEditSeason, VisitorTaxEditNew, ActivityCityTaxEditNew and ActivityAmenitiesEditNew) all save through RecursiveCallUpdateInsertThreeRef. It runs in steps counted by `count`, and each step calls the method again for the next one. When the case is "change_in_both_date_post_gap", the step at `count == 1` builds a new entry: a Seasons, VisitorTax, CityTax or Price. Given how the case is named, this is probably the GAP that fills the days before the edited entry, from its old ValidFrom to its new one, while a later step moves the following GAP to start at the new end date.

That only works if the start date moved later. If the new start is earlier than the old ValidFrom, the range from old start to new start runs backwards. For the first entry in the list there is also nothing earlier for such a GAP to join. So the code writes a backward GAP in front of the first entry. An unchanged start date is the same kind of case: it frees no days, and any GAP it made would have no length.

My fix is a guard at the top of the `count == 1` branch in each editor. When typeOfObj is "change_in_both_date_post_gap" and the new from date (mtv_valid_from converted with Utils.changeDateFormatgetText, then parsed by ChangeInDateObject) is not after the stored ValidFrom of the entry being edited, I increment `count`, call RecursiveCallUpdateInsertThreeRef again and return. Because I use "not after", equal dates are skipped too. Each editor reads the stored entry from its own list and index: seasonsArray/seasonIndex, visitorArray/visitorIndex, cityArray/cityIndex and pricesArrayList/objPricePos. I still need to check that the step at `count == 0` does not already overwrite that stored ValidFrom with the new value before this comparison runs. If it did, the guard would compare the new date with itself.

I considered an earlier fix: choose a different typeOfObj when the start moves earlier. But the same case also drives the later step that moves the following GAP, and that move is still needed here. Skipping just the one insertion step and letting the chain continue keeps that step and the closing alert, and changes the smallest amount of behaviour. A "post_gap" edit whose start moves later still goes through the branch as before.

The same guard has to go into all four editors, since they share this branch almost line for line. A fix in one would leave the backward GAP in the other three. The four copies should stay identical so they do not drift apart.

For tests, I add one case per editor in SeasonsTaxesTest with the same shape: an entry from 01-06-2030 to 10-06-2030, a GAP from 10-06-2030 to 20-06-2030, and a following entry from 20-06-2030 to 30-06-2030. Each test edits the first entry to 25-05-2030..08-06-2030. Seasons go through openSeasonEditor and enterSeason and wait for aID968. Visitor tax and city tax type into tv_valid_from and tv_valid_to, click doneLay, and wait for aID700 and aID566. Amenity prices use editAmenityPrice. Each test asserts exactly three stored entries: the edited entry with its new dates, the GAP now starting at 08-06-2030 and still ending at 20-06-2030, and the following entry unchanged. That pins down both that no backward GAP is added and that the following GAP still moves.